Printing a ticket through TicketCashOutUseCase doesn't leave a record with the reporting service, unlike the other ticket calls such as setting auto cash-out. Printing should be reported the same way, so that reports cover every ticket operation the use case performs.

Right now `print` simply returns whatever `tickets.call { getTicket(ticketId) }` yields, as a nullable `TicketUI`, and nothing reaches `reports`. The auto cash-out path right above it already chains `.also(reports::save)` onto its `tickets.call`, so print is the one operation that skips the report. The fix that fits the existing style is to chain the same `.also(reports::save)` onto the print call. I'm not introducing a separate reporting step or wrapping it in `result {}`, because the `TicketUI?` return type should stay unchanged for callers. The `withDetails` parameter is still unused, and I'm leaving that alone.

I still need to check that `reports.save` has an overload that accepts whatever `tickets.call` returns here. Print may produce a nullable `TicketUI` rather than the result type the cash-out path passes in, so that signature is the part to verify.

A test should pin down three things:
- a successful print results in exactly one `reports.save` call;
- a failed or null fetch behaves the way `save` defines for failures;
- the returned value is identical to what `tickets.call` produced.